When the editor's reply lists only a system font family (for example NotoSans) and no document fonts, the font-name picker built by the inspector factory should still open. It should offer Helvetica as the single choice and have Helvetica selected, rather than ending up empty or without a selection.

The test class already checks that the inspector factory applies text styles to a ContentEditText's textBlock, such as the font color taken from AnnotationUtils.defaultFillColors. It does not yet cover the case where the editor's font-family reply contains only a system font. In that case the picker probably has nothing from the document to list, and the selected font could be null or missing from the list. I want a regression test that fixes the fallback behaviour when the factory builds the font-name picker from such a reply.

The test sets up a real FragmentActivity with a PdfFragment, because the controller handed to LorlaTiaInspectorFactory has to return a fragment. It builds a ContentEditText around ContentBlocks.textBlock("1,4") and reads the style of its whole content. It parses a reply with one NotoSans entry and empty spans through LorlaTiaCommandPayload.parseResult, then casts the result to List<Paragraph> for createFontNamesPicker. The test should assert two things: the fonts list holds exactly Helvetica, and selectedFont is Helvetica. That covers both the empty-list failure and the unmatched-selection failure. No other file changes, so the factory is expected to handle this case already, and this test pins that behaviour down.